The phone-binding presenter's verification-code methods have misleading names and parameters. They read as if they send a code to a phone number. In fact, the binding screen passes them the code the user typed, so they check that code. The pay-password path is also labelled as a "new phone" operation. The methods should be named for what they do, so callers and maintainers are not misled.

Today `PhoneBindPresenter.sendOldPhoneCode(String phoneNum)` and `sendNewPhoneCode(String newPhoneNum)` forward their argument to `apiService.sendOldPhoneCode` and `apiService.sendNewPhoneCode`. `BindingMobileActivity` calls them with `code`: the first in change mode, the second in pay-password mode. Change mode is tested first, so it wins when both extras are set. The parameter names claim a phone number while a code is passed. The second method has nothing to do with a new phone in the pay-password flow. On success the second method calls `view.onUnbindSuccess()`, and its comment says the first does the same. I'm renaming both presenter methods to say they check a code, one for the old-phone flow and one for the pay flow, and naming the parameter `code`. I'll also update the comment that refers to the old method name and the two call sites in the activity.

I'm leaving the `apiService` method names as they are. They probably mirror the backend endpoints, and renaming them reaches into the service interface. That still needs a separate look. The "正在发送验证码..." loading text stays for now, though it may deserve a look too. A test should check that each mode calls the matching presenter method with the typed code unchanged, that change mode still takes precedence, and that success still reaches `onUnbindSuccess`.